The dialog and menu code places and hit-tests its buttons through two static size fields on the label class whose names say the opposite of what they hold. The field called "width" holds 30 and is used as a button's height, and the field called "height" holds 80 and is used as its width. The label's style setter is also named as if it set a state. Every centring sum and tap rectangle therefore reads as a bug even where it is correct. I want these names to say what the values mean, with no change to where buttons appear or how taps land.

In MenuDialog, the close button is centred under the panel with posX + width / 2 - UiLabel.baseHeight / 2. The extra button is right-aligned with posX + width - UiLabel.baseHeight. Taps on okButton, actionButton and extraButton go through GameCanvas.isPointerPressedInRect(x, y, UiLabel.baseHeight, UiLabel.baseWidth, 0). UiLabel.cinitclone sets baseWidth to 30 and baseHeight to 80. So the code half-subtracts the 80, which is the horizontal extent, and the hit rectangle is probably 80 wide by 30 tall. The results are right, but a reader who trusts the names will think every site has width and height swapped.

The cause is only the naming. The values and every call site agree with each other, so swapping the values to match the names would be wrong. That would move every button and shrink the tap areas to 30 pixels wide unless each site were also flipped, and that is a wide behavioural change for no gain. Renaming the fields keeps each number where it is and makes the arithmetic read correctly. I'll call 30 buttonHeight and 80 buttonWidth. After that, the centring term becomes buttonWidth / 2, the right-alignment term subtracts buttonWidth, and the hit test passes buttonWidth then buttonHeight, matching what the rectangle probably expects.

The same goes for UiLabel.setState. It stores a byte into the style field, which also indexes GameScreen.imgCommands when painting, and styles 1 to 6 set a fixed hit box. Calling it setStyle matches the field it writes. MenuDialog calls it with 2 when laying out tab labels at posX + 7 + i * 65, posY + 11, and that call only needs the new name.

The fields are public statics used well beyond this dialog. SettingsMenu positions its close button with the width value and its bottom-row label with the height value. ItemListScreen sizes its list from the height value and places its write button with the width value. PopupDialog uses the height value for extra padding and vertical centring, and the width value to right-align its cancel command. All of these need the rename in the same pass, or the project will not compile. The compiler flags every old reference, so I'll rely on a full build to catch stragglers in the files I haven't touched yet. The same clean-up also probably covers a few other misleading names near these call sites, such as the per-row text spacing in ItemListScreen and the label height constant on ButtonBar2. Each of those still needs a look that its value and uses are unchanged.

For edge cases, the mode 1 branch first computes the centred buttonX and then overwrites it with posX. Renaming doesn't change that ordering. The null checks on okButton and extraButton, and the itemPicker.active guard, stay exactly as they are. Nothing here depends on the field names at runtime, since cinitclone assigns them once at class load.

A test should pin down that the layout is unchanged. For a given screen size, the close button's x should be posX + width / 2 - 40, and the extra button's x should be posX + width - 80. A tap should register inside an 80 by 30 box from the button origin and not outside it. A label given style 2 should keep the same style byte and hit box it had before. Comparing these positions and rectangles before and after is enough to show the change is a rename only.